Several screens, including the student assignment view, the session detail and the media storage screen, need three media helpers from the shared media utility class: a file icon looked up by extension for attachment rows, a default person avatar chosen from a name, with separate sets for men and women, and checks on a media item for whether it is a video or a YouTube link. Today that class only answers these questions from raw extension strings. Without one shared source, screens can disagree on icons and video handling.

MediaUtils is a static-only holder. It keeps extension groups such as SHEETS, SLIDES and ARCHIVES and answers string questions like isYoutube(String) and isLink(String). Callers that hold a Media object, or want an icon by indexing with an extension, have nothing to use. The extension-to-icon mapping already lives in getIconResourceFile. The rule for what counts as video or YouTube probably belongs with MediaAccess. So I don't want a second copy of either.

For icons I'll expose a map whose get is overridden to call getIconResourceFile, turning a null key into a null extension. Every extension then resolves, falling back to an "other" icon, and callers can index it like a table. The catch is that only get is overridden. The backing HashMap stays empty, so containsKey, size and iteration say nothing useful, and getOrDefault probably skips the override. The doc comment should point callers at get. The avatars go in a plain int array: entries 0–9 are men and 10–19 women, for 20 in total. Only two male drawables and one female drawable exist, so the entries repeat. Whatever index a caller derives from a name has to stay inside its half of that range. The Media overloads of isVideo and isYoutube just delegate to MediaAccess.INSTANCE, so the Kotlin rule stays the single source. Video means type "video", and a YouTube link does not count.

The Kotlin screens still need to switch to these helpers, and I need to check that each one's avatar index stays in bounds. Tests should cover several things: the map matches getIconResourceFile for known, unknown and null keys; the array holds exactly 20 entries with the male/female split at index 10; and isVideo is false for a YouTube media item while isYoutube is true for it.